The client message-context code is hard to read because several types have names that say nothing about what they are. The key request data provider is typed as something called `toString`, which looks like the Object method. The transport connection passed to the metric callback is typed as a system metrics collector, even though that interface opens streams and sets a level. I want these types, and the code that uses them, to carry names that match their roles, with no change in behaviour, so the message context and its builder can be read and maintained.

Right now ClientRequestMessageContext holds its key request data provider in a field typed `toString`. The constructor, the builder's field and its `keyRequestDataProvider(...)` setter, and the local variables in equals and hashCode all use that type too. Reading any of those lines, you would think it is the Object method, not a type. The `putMetric` override takes a `SystemMetricsCollector` as its first argument. That interface declares `setLevel(int)` and `openStreams()`, so it is really a transport connection. Elsewhere, ResponseHeaderHandler takes the same type and checks `instanceof MslHttpTransport` on it, which confirms it is a transport. The names mislead, and that is the whole problem. The logic itself works.

The fix is to rename the types themselves rather than add comments or aliases around them. Java has no type aliases. Comments beside a type called `toString` would leave every declaration still misleading. Wrapping the odd type in a new interface would add an indirection for no gain. So the provider type becomes KeyRequestDataProvider and the transport interface becomes MslTransport in `com.netflix.msl.io`. In this file that means swapping one import and retyping the field, the constructor parameter, the builder field and setter, and the locals in equals and hashCode. The provider type is used here without an import, so it probably lives in the same package, and the renamed type has to stay there.

Behaviour has to stay exactly as it is. equals still compares the provider with its own equals, so only the same instance matches unless the provider type overrides equals. hashCode still adds 43 for a null provider and uses the provider's hashCode otherwise. The payload is still compared and hashed by contents through Arrays. `putMetric` still does nothing, and it neither reads nor closes the stream. None of these lines change except their types.

The `@Override` on `putMetric` means the message-context interface it implements must declare the same parameter type. That interface has to move to MslTransport in the same step, or this class won't compile. The same goes for every other implementer of that callback, every implementer of the transport interface, and every caller of the builder setter that names the old provider type. Related renames in other files go along with this one: the token reader interface, the encoder format constants, the MSL object type, the client delegate and the response type. MslRequesterTest builds a delegate proxy through the old delegate name and encodes with the old format constant, so it needs updating too. Anything that looks up these types by name through reflection or proxies probably needs a check as well.

One thing to watch is the transport rename. Any class that still imports the old `SystemMetricsCollector` will fail to compile, which is what I want, because it flushes out every use. But string-based lookups, such as the `method.getName()` switch in the test proxy, match method names rather than type names. Those still need a look to confirm that no method names changed along with the types.

For tests, I want the existing MslRequesterTest to compile and pass against the new names. I also want a small test on the message context showing that two contexts built with the same provider instance are equal and hash the same, and that a different provider instance breaks equality. Another test should show that `putMetric` accepts a transport and a stream and leaves the stream untouched.